Reindexing does not put articles into the search index today. Starting the indexer application does not run the reindex pass at all. Inside the pass, batches are only counted and printed, never sent to Elasticsearch. Rows after the last full batch are dropped. Every article with content should end up indexed.

Right now `main` starts the Spring context and fetches the `IndexerApplication` bean, then does nothing with it, so the reindex pass never runs at startup. Inside the loop, the code builds an entry map per record and increments `total`. Every 250 rows it prints the count and "batchok" and clears `batch`, but nothing hands the batch to `worker`. Even the leftover rows after the last multiple of 250 just sit in the list. So the whole pass amounts to counting.

My plan is to call `application.reindex(context)` from `main`. In the loop, `worker.index(batch)` goes before the print and clear. Once the loop ends, one more `worker.index(batch)` flushes the remainder. I clear the batch right after handing it over, so I need to check whether `worker.index` copies the list or only keeps a reference. The final call may also get an empty list when the total divides evenly by 250, and that should be harmless. A test should run `reindex`, then check that each row with content shows up in `raw_documents` and that a row without content is absent. It has to poll, because indexing may be asynchronous.